Extend the integration test for configuration macros so it also checks a built-in path macro. Today it only confirms that an environment macro and a timestamp reach the core pid. It should also verify that `${spfab_root}` in the core configuration resolves to the server's home directory. The existing check uses an exact match on the whole property map, which breaks as soon as a second property is present.

The test starts `SpfabServer` with a core config containing only `core.instanceName=${env(SPFAB_INSTANCE_ID)}-${timestamp}`. `b_configurationReachesExtensionsWithMacrosResolved` then runs a whole-log regex requiring the logged properties to be exactly `{generic_instanceName=it-\d+}`. I want a second entry, `core.root=${spfab_root}`, so the test shows that the root macro gets substituted too. With two properties the braces hold both entries, and their order in the logged map is probably not guaranteed. So an exact regex over the map is the wrong tool.

My plan is to capture the contents between the braces of the "Notified update to pid 'core'" line with a `Pattern`/`Matcher`. I first assert that `find()` succeeds. Then I check the two entries separately: `generic_instanceName=it-\d+` as a regex match anywhere in the group, and `generic_root=` followed by `SpfabServer.HOME` as a plain `contains`. Using `contains` avoids escaping a filesystem path into a regex. Passing the group as the assertion message makes failures show what was actually logged.

`Matcher` and `Pattern` need imports if they are not already there. I should also confirm that `SpfabServer.HOME` is what `${spfab_root}` is expected to resolve to.